The tips pager adapter extends an unclear base class named e2_2 and overrides methods c() and l(int) instead of the standard pager adapter API. It doesn't build against the real AndroidX library, so the welcome tips pager can't compile or run. It should use the normal AndroidX fragment pager adapter contract.

TipsPagerAdapter extends e2_2, imported from androidx.fragment.app, and overrides c() to return the tip list size and l(int) to build a TipPageFragment per position. Those names are not part of the AndroidX fragment API, so I expect compilation to fail or the overrides to never be called. I'll switch the base class to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay as they are, including the first-view flag logic in getItem. Returning TipPageFragment from getItem is still a legal covariant override of the Fragment return type.

Callers probably still use c() or l() elsewhere, and other classes may import e2_2. Those need a look and the same renaming. The constructor's super call also has to match FragmentPagerAdapter's signature. A test should check that getCount equals the number of tips and that getItem returns a TipPageFragment for valid positions, including position 0.